Across the activities and the fragment, fields, locals, constants and helper classes carry an odd leading "R" (for example Rhandlerone, Rvideowebview, RMSG_WHAT_TIME_TICK, RStringSplit). This makes the code harder to read and search. They should be renamed to plain, conventional names, with behaviour unchanged and the existing tests still passing.

SubFragment, PermissionActivity, YinsiActivity and probably other classes name members with a stray "R" prefix: Rhandlerone, Rvideowebview, Rvideoview, RxCustomView, RxWebChromeClient, RallTimerCount, RMSG_WHAT_TIME_TICK. The meaning of that prefix is unclear, and it clutters every reference. I'm dropping it everywhere. Member-style fields become handlerone, videowebview, mActivity, mWakeLock. Constants become MSG_WHAT_TIME_TICK and CSDNURL. The helper classes become xWebChromeClient and xWebViewClientent. Dropping the R from RmLinearLayout would leave mLinearLayout, which misleads because the field is a Button, so I'm naming it mTopButton instead. This is a pure rename. Values, logic and comments stay as they are.

The HomeActivityTest reaches into package-visible members of SubFragment, so it has to follow along. RStringSplit becomes stringSplit, and Rhandlerone becomes handlerone. Fields like list and httpurl already have no prefix and stay untouched. The test's assertions should remain identical: the loaded URL, the saved "status1" preference, and the bar visibility. That way they show the rename changed nothing. I still need to check every other file that references the renamed classes or methods so the project compiles.